When the pre-onboarding banner's continue action fires, the app can crash. This happens if the fragment has already been detached, or if navigation has already moved away from the pre-onboarding destination, for example after a double tap. Tapping continue should only move the user to onboarding when that move is still valid, and should never crash.

Today the JS banner callback posts a block to the UI thread through eUtilsUiThread.Post. That block calls findNavController().navigate with the pre-onboarding-to-onboarding direction, with no conditions. Because the post is deferred, the fragment may no longer be attached when the block runs, and findNavController then probably throws. A second tap can also queue a second navigate after the first has already left this destination. The current destination then lacks the action, and the navigation library throws an IllegalArgumentException.

I keep the posted block but guard it. First I check isAdded. Then I build the directions and ask the nav controller's currentDestination for the action through getAction(actionId), and navigate only if it exists. I prefer this to wrapping the call in try/catch, because it states the valid condition directly and does not hide unrelated errors. A null currentDestination also safely skips navigation. A test should cover two cases. A double-fired callback should navigate exactly once. A callback that runs after the fragment is detached should do nothing and not crash.